The `getImageUrlCachePath` handler, which JS calls to get a local cache path for an image URL, no longer fits the shared React Native handler base class. That class now exposes each handler's name as a property. The handler also reaches the image loader through a set of internal-looking calls and types whose purpose is unclear and hard to maintain. It should download the image through the image loader's public API, keep the fetched file in the disk cache, and resolve the JS promise with that file's path, or with null on failure. It should also match how the other handlers declare their name.

Right now `HandleGetImageUrlCachePath` overrides `getHandlerName()`, but the base class `AbsReactNativeModuleHandler` now declares `abstract val handlerName`, so this override no longer matches anything. The loading path is also odd. It builds the request with `Glide.c(activity).c(activity).o().load(url)` and casts the result to an untyped `ImageRequestBuilder`. It picks `DiskCachePolicy.DOWNLOAD_CACHE` and starts the request through a four-argument `into(target, target, listenedBuilder, CallbackExecutors.executor)` with a `FutureRequestTarget<File>`. What `c` and `o` do is unclear. One hint is the comment saying the result should be a file kept on disk. The listener is a `RequestListener<Any>` with nullable parameters and casts the resource to `File`.

I'll express the same intent with Glide's public API, imported under the aliases the file already uses so the rest reads the same. `Glide.with(activity).downloadOnly().load(input.url)` gives a `RequestBuilder<File>`, which is exactly "fetch and hand back the cached file". `DiskCacheStrategy.DATA` keeps the fetched source data on disk, which is what the comment promises. I considered keeping the explicit target-plus-executor `into` overload. Instead I'll start the request with `submit()`, which builds its own future target, so neither `FutureRequestTarget` nor `CallbackExecutors` is needed here. `handlerName` becomes a property getter returning the same "getImageUrlCachePath" string, so JS calls keep routing the same way.

The listener becomes `RequestListener<File>`. Its callbacks have to match Glide's declared signatures. In `onResourceReady` the resource, model and data source are non-null, and the target is `Target<File>?`. In `onLoadFailed` the target is `Target<File>`. Getting these nullabilities wrong means the overrides won't compile, so I'll follow the library's declarations exactly. The cast to `File` in `onResourceReady` becomes effectively redundant, but it does no harm. Failure must still resume the continuation with null so the promise settles instead of hanging. The `finally` block still clears the listener from the builder even if starting the request throws, so a reused builder can't resume the continuation twice. The comment there mentions `into()`; I should probably reword it to refer to starting the request.

The other handlers (`SendDoneHandler`, `SendErrorHandler`) move to the property form and the `onHandle` naming at the same time. This handler's `handle` override should be checked against the current base-class contract too. A test through the bridge should call the "getImageUrlCachePath" action with a loadable URL and check that the promise resolves with a path to an existing file. A second call with an unloadable URL should settle with a null path rather than never settling.